The broadcast test that goes live, chats and stops builds its own signed-in, permission-granted, streaming BroadCastActivity step by step. That setup duplicates what other tests in the class need, so keeping copies in sync is error-prone. It should reuse the shared go-live setup, with its assertions unchanged.

Right now goesLiveChatsAndStops does the whole startup by hand. It signs in ada@example.com through AppStart, starts the app and grants CAMERA and RECORD_AUDIO on the Robolectric application. It then builds BroadCastActivity with an appointmentId of "a1" and the Amazon provider id, feeds a granted result for request code 100, and calls settle until rtmpUrl and the view model's webSocket roomId are set. The class probably already has a helper, live(), that does this same sequence. I'll check that its steps match, so that calling it from here changes nothing the test depends on.

I'll swap the inline block for a call to that helper and keep the assertions. The requestCode check of 100 still holds after the helper runs, because shadowOf(screen).getLastRequestedPermission() reports the last request even after the result has been delivered. The rtmpUrl check also stays valid, provided the helper waits on the same settle condition. If it waits on less than that, this test could turn flaky, so I'll confirm the condition before relying on it. The chat and stop steps that follow keep working with the returned screen and its LiveStreamBinding as they do now.